Several classes hold or pass their coroutine scope under the opaque type R9.D_2, and LoadAlarmsAction is one of them. That makes it hard to see what the field and constructor parameters actually are, and it doesn't match the standard coroutine API the rest of the code should speak. The scope should be typed as the ordinary kotlinx coroutine scope everywhere. Behaviour must stay the same.

Today LoadAlarmsAction stores a `scope` field typed R9.D_2. Both constructors take it. The kind-0 one takes it first, alongside the ScheduleViewModel, Itinerary, Context, mutable state, P2_2 job and callback. The kind-1 one takes it fifth, after the string and state holders. The type name says nothing about its role. Every caller treats it as a coroutine scope and hands it to R9.F_2.B to launch work. So I'm retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or alias, because a second name for the same concept would leave the confusion in place.

This only works if the retyping is consistent. The composables that obtain the scope from the composer and cast it (StationUiKt, ItineraryUiKt, ComponentsKt, AppUtil) must cast to the new type, or construction of LoadAlarmsAction will fail to compile. So must the other holders: LaunchCoroutineAction, ProgressAnimationLambda, AnimationLauncher, DelegatingFunction and TaskLambda. In TaskLambda the obscure v() and F() calls on the job become getCancellationException() and invokeOnCompletion. Whatever launches the coroutine probably still needs a look, to confirm it accepts the new type. The build itself is the main check here. A test should confirm that both kinds of LoadAlarmsAction still launch on the supplied scope.